The holder class that reads transport-stream program tables and applies window insets to a bottom sheet still depends on several local types with unclear short names: a window-insets listener interface, an insets wrapper, an insets value and a bit reader. These duplicate what AndroidX core and Media3 already provide, which makes the code hard to read and keeps it apart from the standard library types. The class should use the standard insets listener, insets and bit-array types directly. Program-table parsing and bottom-sheet padding must behave exactly as they do today.

The class implements `w1.l_2`, whose single method `i(View, d0_2)` receives an insets object. The handler unwraps it through `insets.a` into a `b0_2`, calls `f(7)` and `f(32)` to get two `n1.b_2` values, and reads their fields `a`, `b`, `c` and `d`. From how they are used, those fields are left, top, right and bottom: `b` feeds `behavior.w` and the top margin, `a` and `c` feed horizontal padding, and `d` of the gesture insets feeds `behavior.m`. `k().d` gives the bottom of the system window insets. This is exactly the shape of AndroidX's `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`, so the plan is to implement the real interface and read named fields.

The program-table path is the same problem. The kind-24 constructor builds an `R2.f_2(4, new byte[4])`. The parsing code fills its `b` array, resets with `r(0)`, reads with `i(n)` and skips with `u(n)`. That matches Media3's `ParsableBitArray` with `data`, `setPosition`, `readBits` and `skipBits`. One detail is easy to get wrong: the local constructor takes the length first, while `ParsableBitArray` takes the array first and the limit second. So the new call has to be `new ParsableBitArray(new byte[4], 4)`, not a copy of the old argument order.

I am keeping the integer masks 7 and 32 passed to `getInsets` as they are, not swapping in `WindowInsetsCompat.Type` helpers. The old `f(int)` probably takes the same type bitmask, and keeping the literals means the insets I read stay the same. I am also keeping a local `insetsImpl` variable that now just aliases `insets`. It could go, but leaving it keeps the rest of the method as it is. `systemInsets.top` replaces both earlier reads of `systemInsets.b`, for `behavior.w` and for the top-margin check.

The edge cases are the ones the code already handles, and none of them may shift. In the program-table loop, program number 0 still skips its 13-bit pid instead of registering it. A pid already in `reader.g` still keeps its reader and is not counted again in `reader.m`. In the insets handler, padding is still rebuilt from the initial padding in `D4.p_2` on each dispatch, so repeated calls do not accumulate. The RTL swap must still put the initial end padding on the left. `behavior.I()` should still run only when the bottom inset or the gesture inset may have changed.

Other code has to move with this. Whatever registers this holder as an insets listener, probably through `ViewCompat.setOnApplyWindowInsetsListener`, must now accept it as the AndroidX interface. Any direct caller of the old `i(View, d0_2)` method needs updating, and I still need to check for those. Once nothing else references `w1.l_2`, `d0_2`, `b0_2`, `n1.b_2` and `R2.f_2`, they may be removable, but I need to look before deleting them. The helper singleton is getting the same treatment for its menu-presenter callback and colour space, so the project-wide direction is consistent.

A test should pin down the insets arithmetic the comment describes. With start 8, end 16 and a left inset of 24, the left padding should be 32 in LTR and 40 in RTL. It should also check that `behavior.w` gets the top inset, that `behavior.v` gets the system-window bottom only when `behavior.o` is set, and that `behavior.m` gets the gesture bottom only when `callback.a` is set. For parsing, I would feed a four-byte program entry with number 0 and another with a nonzero number and a known pid. The test should confirm the first registers nothing and the second adds one reader to `reader.g` and increments `reader.m`. A repeated pid should change neither.